The ad loader factory still imports its AdMob, AppLovin and Mintegral loaders from the short, unclear packages m1, n1 and o1. It also reads the AdUnit through the getters getPlatform() and getAdType(). The loaders now live in named packages and take the unit's adSource and adStyle naming, so the factory has to follow them or the module no longer builds. Platform and type routing must stay as it is. Types 1, 2, 3, 4 and 8 go to the matching loader for platforms 61 and 62, platform 63 serves only type 8, and everything else yields null.

Today createLoader switches on adPosition.getPlatform() and then on adPosition.getAdType() to pick a loader class. The classes come from m1 for 61, n1 for 62 and o1 for 63. The loaders are being re-homed. The AdMob ones go to ads2, where AdLoaderBase lives. The AppLovin ones go to app.ads, whose loaders such as AdLoaderType62Basic already read adUnit.adStyle. The Mintegral type-8 loader goes to app.ad.mintegral. AdData now calls adPosition.getAdStyle(), which probably means AdUnit's accessors are being renamed too. From Kotlin those appear as the adSource and adStyle properties.

I am keeping the change minimal. I rewrite the imports and switch the two accessor calls to the property form, and I leave the when-structure alone. I could collapse the branches into a lookup table, but that would mix a behavioural rewrite into a rename. It would also make the "types 5 to 7 map to nothing" rule in the KDoc harder to see. Every constructor still takes the AdUnit unchanged, so the call sites stay identical.

The mapping itself does not change. Platform 61 and platform 62 each map 1, 2, 3, 4 and 8, and every other type is null. Platform 63 maps only 8. An unknown source also has to fall through to null. I still need to check the part of the outer when that isn't in these hunks, including the else for unknown sources, and confirm no other caller still imports from m1, n1 or o1 or calls getPlatform()/getAdType(). A test should feed AdUnits with each source and style pair and assert the concrete loader class returned. It should cover null for 61/5, 62/7 and 63/1 and for an unknown source, so the renames can't silently reroute a slot.